Adding equipment from the "no equipment" dialog does not work. The add-equipment screen is launched with a request code that the result handler never matches, so its outcome is ignored. A child that closes without returning data would also crash the handler. Both paths should close the dialog cleanly.

Right now openDialogToAddEquipment starts HomeAddNewEquipmentDialog with a hard-coded request code of 104. onActivityResult only acts when requestCode equals EQUIPMENT_TAG, which the comment there says is 2. So the child's result never reaches the branch that reads "isCancel" and sends a result back. The fix is to launch with EQUIPMENT_TAG itself. I could change the check to 104 instead, but then the literal and the constant would still be two separate values that can drift apart. Using one constant on both sides keeps them linked. The Javadoc on HomeAddNewEquipmentDialog also mentions 104, so that needs updating too.

Once the branch is actually reached, a new problem shows up. If the child finishes without calling setResult, for example on back press, data is null and data.getBooleanExtra throws. The code already treats a missing "isCancel" extra as a cancel, so a null intent should be handled the same way. A test should check that the launch uses EQUIPMENT_TAG. It should also cover three results: a null data intent, an intent with no extra, and isCancel set to false.